The home screen's profile menu action opens the profile editor by looking up its class name as a string. Nothing checks that name when the app is built, so if the profile screen is moved or renamed, the action fails only when a user taps it. The profile action should open the editor in edit mode through a reference the compiler verifies.

In HomeActivity's menu handling, action_profile builds an Intent with setClassName and the literal "com.mediatek.mt6381eco.biz.profile.ProfileActivity", then adds an "isEdit" extra set to true. The comment beside it explains the by-name lookup by saying the profile screen "belongs to the account area". That is probably why it was kept loosely coupled. But sibling actions such as SettingActivity already use a class-literal Intent, so this one is the odd case out. A typo or a moved class would only show up as an ActivityNotFoundException when the user taps the action.

I'll import ProfileActivity and use new Intent(this, ProfileActivity.class), keeping the "isEdit" extra exactly as it is, and drop the comment. This only works if ProfileActivity in that package is visible to this module, so that dependency needs checking. The other branches stay as they are. A test should pin down that choosing action_profile starts ProfileActivity with isEdit true.